This class needs more of the Java MIDI API than its few named MIDI imports cover. Pulling that API in must not break the class. Every use of `Patch` here must still mean the laser harp's own patch model, not the MIDI library's class of the same name.

Right now the class imports four MIDI classes by name: `MidiEvent`, `MidiSystem`, `Sequence` and `ShortMessage`. It takes the whole of `alviRix.model` with a wildcard. I want `javax.sound.midi.*` as well, because listing each MIDI class gets tedious as more of them are needed. However, `javax.sound.midi` has its own `Patch` class. With two on-demand imports both offering `Patch`, every use of the name here becomes an ambiguous-reference compile error. A single-type import outranks on-demand imports, so I add an explicit import of `alviRix.model.Patch`. Fully qualifying each use would also work but would clutter the code. Keeping the MIDI imports by name would avoid the clash but would not scale.

I still need to check whether any other simple name now exists in more than one wildcard package. That means `java.nio.file`, `java.util`, `javax.sound.midi`, `alviRix.model`, `alviRix.ui` and the `vcp.task` packages. A compile will reveal any such clash. Behaviour should not change at all. The checks that matter are that the build succeeds and that code building or reading patches still resolves to the model's `Patch`.